In the jobs tests, every point where a search's next page has been requested repeats the same two steps: wait for the stub server's request count on a path to reach a number, then let the answers arrive. Fold this into one reusable wait, so the tests read more clearly and cannot drift apart.

Right now IdeaJobsTest, after the idea search and after the campaign search, calls waitFor with a lambda checking server.hits on "api/searchIdeas" or "api/searchCampaign" equals 2, then calls TestSupport.settle() so the responses land before the close button is clicked. NewsJobsTest does the same for "api/searchNews" and for the empty third page of "api/getLatestNews" at asked + 2. The pair always appears together. If settle() is forgotten, the close click can race the pending answer.

I'll add a static helper in TestSupport taking the StubServer, the path and the expected request count. It waits for hits(path) == requests and then calls settle(), building its wait description from the count and path. The count is still an exact equality since the server's reset, so the call sites pass the same numbers as before, and the relative asked + 2 case still works. In IdeaJobsTest the comment above the first call already states the intent. Behaviour should not change, so the existing tests passing as they are is the check.